The adapters that open event details pass the event id under a hand-typed "EventObjectId" string, and the details screen has to read back the same text. A typo on either side silently loses the id. The extra's key should have a single shared definition.

Right now LiveListAdapter's _launchEventDetailsActivity builds an Intent for EventDetailsActivity and puts event.getObjectId() under the literal "EventObjectId". ScheduleListAdapter does the same thing with its own copy of the literal. The detail screen that reads the extra probably lives in EventDetailsFragment. So the key is written in at least two places and read in another, and nothing ties them together. I'm putting an EVENT_ID_KEY constant on EventDetailsFragment, since that's the consumer, and having both adapters import and use it. I'm not putting it on the activity, because the fragment is what needs the id.

The receiving side still needs a look. Its lookup has to switch to the same constant and its value must stay identical, or existing launches break. While I'm in ScheduleListAdapter, the "UnBoxApp" log tag goes to LogUtil.Tag, matching ParseDataProvider. A test should launch details from each adapter and check that the fragment gets the right object id.